Some feed ads from the TT mediation source never report revenue when they are shown. The self-rendered native path fires the show event without any eCPM. In the express path, revenue arrives only after the show event. Every shown ad should carry its eCPM before it counts as shown, so ad-event reporting includes revenue.

In TTMAdData there are two show callbacks for feed ads. The express-render listener's onAdShow calls onAdShowed() first and only then onAdRevenuePaid with the mediationManager's showEcpm. The native TTNativeAd listener's onAdShow calls only onAdShowed() and never records revenue. Anything that reacts to the show, probably the ad-event reporter that writes revenue into a tracked attribute, either sees no eCPM yet or never sees one for native-rendered ads. So I move the onAdRevenuePaid call ahead of onAdShowed in the express path and add the same call to the native path.

In the native path I use a null-safe access on mediationManager. That matters if the manager is absent there: a null eCPM should pass through, probably handled downstream, rather than crash the show callback. The same cast to TTFeedAd is used in both paths. A test should check that by the time onAdShowed fires, the AdData already holds the revenue. A related test elsewhere checks that a TopOn ad's revenue is reported scaled by 100 with the fraction kept.